The preview adapter, which plays several camera channels in a grid, does not build against the real libraries. It calls ExoPlayer and the Player.Listener callbacks through short opaque names such as l, c, u, k, r, C, N and D. It also imports its base adapter, config and view helpers from packages like i5, t4 and v4 that no longer exist. The adapter should compile against the proper media3 API and the current project packages. Playback, status updates and retry behaviour must stay the same, because this code is hard to read or maintain in its present form.

Right now PreviewInfoAdapter builds an ExoPlayer per channel and sets it up with single-letter calls. From how they are used, l takes a MediaItem, c runs with no arguments, u takes a TextureView, k takes a boolean, r takes a listener, and D reads back a state that is compared with Player.STATE_READY and STATE_IDLE. Inside the listener, C receives a playbackState that leads to applyStatus, and N receives a PlaybackException and drives the retry counter kept in the item's tag. Read that way, they are probably setMediaItem, prepare, setVideoTextureView, setPlayWhenReady, addListener, onPlaybackStateChanged, onPlayerError and getPlaybackState.

The listener overrides matter most. If the names don't match real Player.Listener methods, the code either fails to compile or the callbacks are never invoked. Then channels would never be marked ready and failed streams would never retry. The imports need the same kind of fix: AppConfig moves to config, BaseRecyclerAdapter to base, and hide/show to views. The holder type is really named ViewHolder. I'm aliasing it back to BaseHolder on import so the rest of the file doesn't need touching. clickNoRepeat still comes from v4, and I still need to check where it really lives. PlayDetailActivity, FloatingVideoService and ManagerFragment get the same kind of renaming. I should confirm that every other caller of these packages is updated too.

To test this, I'd check that a channel going to STATE_READY reaches applyStatus(position, 1). An error should raise the tag count and retry. The stall check should still tell apart an idle player from one that is simply not yet ready.